The wallpaper's "is running" flag is a static field that other classes such as the stderr reader and the ad poller read straight through an instance reference. Any class in the package could also overwrite it. I want that state owned by the wallpaper class alone, with other classes able only to read it. I also want the naming around the video duration to be clearer, so the stop logic is easier to follow.

Right now the stderr loop in ViewInitializer keeps reading lines while `wallpaperName.isRunning` is true and the reader still returns data. That reads a static field through an instance, which makes the flag look per-wallpaper when it is shared across the process. AdManager polls the same flag through `CODE_START.isRunning`. Because the field is package-visible, nothing stops either class from writing it. I'll make `isRunning` private and expose a static read-only accessor on FrameSequenceWallpaper. Both readers then call it through the class. I could simply qualify the field by its class name, but that would still leave it writable from outside. The loop condition keeps its meaning: it stops when the wallpaper stops or the stream ends.

Alongside this I'm renaming `durationMillis` to `duration`, with a comment noting that it holds milliseconds taken from ffmpeg's Duration line. The stored value and the MediaInfo entry need to follow the new name. In FrameSequenceWallpaper I'm also tidying related names: `viewInitThread` becomes `readerThread` and `completedKeys` becomes `generatedPaths`. Every other reference to these fields, in classes I haven't opened yet, still needs a look. A test should check that the reader loop exits once the wallpaper stops. It should also check that a Duration line still gets parsed and written to the cache.